The notifications screen's list adapter now holds items and selected ids without a fixed element type, so the fragment no longer compiles against it. Redrawing a toggled notification and clearing the multi-select state when action mode ends must keep working exactly as before, so users can still toggle and bulk-select notifications.

NotificationsFragment reads mRecyclerViewAdapter.currentList[i] and takes .entityId directly, both when it redraws the item matching a toggled notificationEntity and when it resets selected rows after action mode ends. It also copies mRecyclerViewAdapter.selectedIds into an ArrayList<Long>. The fragment already assigns a fresh ArrayList<Any?>() to selectedIds, so the adapter's selection list is typed as Any?, and its currentList probably is too. That means .entityId no longer resolves and the Long copy no longer type-checks.

I keep the fix inside the fragment. Every item this adapter shows here is a NotificationEntity, so I cast currentList[i] to NotificationEntity at both places that read entityId. The copy of selectedIds becomes ArrayList<Any?>. contains() compares with equals, so a boxed Long id from the entity still matches a stored Any? value. The copy matters because selectedIds is replaced right after it is taken, and the loop must still see the old ids. Making the adapter generic over NotificationEntity would avoid the casts, but the adapter seems meant to stay untyped, and other callers may rely on that. The cast throws if a non-notification item ever gets into the list, which is acceptable here. Other files that use this adapter still need a look for the same kind of break. A test should check that toggling one notification refreshes only its row and that ending action mode refreshes exactly the rows that were selected.